The product test checks only that tapping the timetable link on a product page opens the web view. It never checks what the timetable page actually says. A broken or empty schedule would still pass. The test should confirm that the page served for that link lists the expected departures for line 1 and line 3 at stop P12.

Right now productPagesShowGalleryAndBodyButtons taps the link matching "linea=1_3&pensilina=P12&orario=[0-9:]+". It then only asserts that the next started intent targets WebViewActivity. The URL carries the current time in its orario parameter, and that time comes from the phone's clock. I can't set the clock in the test, so the departures on the page would vary from run to run. To make the content checkable, I'll take the intent's "url" extra and swap orario for a fixed 9:5. That should yield a deterministic schedule.

I'll fetch the page with the shared Host.fetch helper, passing null so it sends a GET. The helper throws IOException, so the test method must now declare throws Exception. I'll assert that the body contains "Linea 1: 09:05, 10:05, 12:05" and "Linea 3: 09:10, 11:40, 13:10", and pass the page text as the failure message so a mismatch shows what came back. The rest of the test continues unchanged after that. This file also probably needs imports for Intent and assertTrue, which is worth checking.